When PushRegistrationTest finds no registration request from the device, the failure message only lists the gateway's commands. That gives too little to diagnose a flaky failure. The message should also name the device, the app's current push id, and which requests went past unmatched.

Today the assertNotNull after tpns.next(device) reports only KnownUserApp.commands. It says nothing about which device the test waited on. It does not show the push id the registration object holds now, which may have changed mid-test. It also leaves out the requests PushBackend.next dropped because they did not match the device. When next loops without a match and returns null, I cannot tell whether a request was never sent or was sent under a different id. The dropped requests are the best clue.

PushBackend now keeps those skipped requests as method and path strings in a public list, passedOver. The test appends that list to the message along with device and registration.getAppPushId(). It stays in the message instead of logging, so it appears exactly where the failure is reported. Nothing about the assertion's pass/fail condition changes; this only improves diagnosis.